The overscroll branch of WeeklyHeartRateLoader passes the wrong value when it forwards a drag to the wrapper gesture, so the overscroll effect reacts to a stale or unrelated quantity. It should use the gesture's current scroll state, so that overscroll behaves consistently while scrolling the weekly heart-rate view.

In the branch that takes an OverscrollEffectDispatcher as input, I read its overscrollWrapperGesture and call the static DragScroller.dispatchScrollDelta. I pass the same gesture, its delta field, originalStartTime and the flag 1. The second argument should carry the gesture's scroll state, not its raw delta. Passing delta probably means the dispatcher gets an incremental value where it expects the accumulated state, so overscroll feedback drifts or misfires. The fix is to pass overscrollWrapperGesture.scrollState. Everything else in the call stays the same: the receiver, originalStartTime and the trailing 1.

I'd rather not change dispatchScrollDelta to accept delta, because other callers probably rely on its current contract. I still need to check those callers and confirm that DragScroller exposes scrollState with a type that matches the parameter. A test should drive a drag through this loader branch and assert that dispatchScrollDelta receives the gesture's scrollState, including when delta is zero.